The InstrumentsBundle conversion to an Instrumentary still sets each instrument's availability through explicit setter calls such as setAvailable(lute). Other call sites now use Kotlin property syntax. This one should do the same, so the code reads consistently and stays idiomatic. Behaviour should not change.

Right now toInstrumentary builds an Instrumentary and adds Lute, Shawm, Tambourine and Lyre. Each add takes a configuration lambda that calls setAvailable with the matching bundle flag. After all four are added, it selects Lute::class. The comment says this ordering is deliberate, because the lute must be registered before it is selected. Related code elsewhere is moving from Java-style accessor calls to property access, for example isDisabled.watch and ui.iconAsset =. The instrument availability is read as isAvailable in the review state, so assigning isAvailable here is the natural counterpart.

I only change the four lambdas to isAvailable = flag and keep the add order and the final select call exactly as they are. This probably relies on isAvailable being a var on the instrument type; that still needs a look. A test should pin that each instrument's availability matches its bundle flag and that Lute ends up selected.